Ray-style analysis lines on the chart are drawn in the wrong direction. Instead of starting at the first point and extending through the second to the chart edge, they extend away from the second point. Rays should run from the first point through the second in every drawing mode.

In several places the ray-drawing code picks a path based on how the two anchor nodes sit vertically, then checks whether the computed endpoint y1 was pinned to analysisLine.getTop(). The comment says the branch is chosen by which endpoint was pinned to the border on the side point 2 lies toward. In screen coordinates y grows downward, so a second point lying toward the top has the smaller y. The current tests (node2.y > node1.y, and node1.y > node0.y in the other two spots) are inverted. As a result, a downward-pointing pair takes the top-pinned path and the ray is drawn backward. The same mistake appears in three places: the node1/node2 case and two node0/node1 cases, one of them in the canvas drawing path.

I flip each comparison to "less than" and leave the surrounding path construction alone, because those branch bodies already match the intended endpoint. A single shared helper would be tidier, but it would touch more code than this fix needs. Equal y values still fall to the else branch, as they do today. That horizontal case deserves a quick look to confirm it renders correctly. A test should check that rays with the second point above and below the first both extend through the second point toward the correct border.